The password show/hide toggle in the Xiecheng login controller, and in the other login controllers, passes raw integers such as 145 and 129 (or 0x0091 and 0x0081) to setInputType. Only a comment explains them. Readers have to decode the bit flags by hand, and the comments can drift from the code. The toggle should say what it means in the code itself, with the same behaviour as now. Vague local names like t or str should also say what they hold.

In XiechengController, the cbBox listener switches etpwd between shown and masked input. Checking the box sets 145 and unchecking sets 129. A three-line comment explains that 145 is text class plus the visible-password variation (1 | 144) and 129 is text class plus the password variation. After either switch the cursor goes back to the end of the trimmed text. The agreement label also reads a string into a local called t before wrapping it in 《》, and falls back to 《授权协议》 when that string is empty.

I'll write the flags as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The comment's own arithmetic says these come to the same values as 145 and 129, so the toggle should behave exactly as before. I'm not adding a shared helper or named constants. The framework constants already name the meaning, and a helper across controllers would be more churn than a readability fix needs. The long comment shrinks to one line that says what the toggle does. I'm renaming t to agreeText, with no logic change. The setSelection call stays as it is.

The same pattern lives in EbusinessJDController, DidiController and CreditBillController, written as 0x0091 and 0x0081, so I'm changing them together and giving the agreement local the same name, agreeText, everywhere. Other controllers probably carry these literals too and still need a look. A test should check that toggling the checkbox gives the same getInputType values as before, with the password masked when unchecked and the cursor at the end of the text.